The HTML report generator still groups test results through the old grouper object in the report package. That grouping is now exposed as an extension on the result record list, so the generator should call it in that form. The report output must not change.

Right now writeTestDataJson builds its data by calling ResultGrouper.groupByWorkflowAndStep on input.reportInput.testResultRecords, and it imports ResultGrouper from io.ralraro.arazzo.internal.report. The grouping in that package is probably offered now as a top-level extension, groupByWorkflowAndStep, in the same package. So here I switch the import to that function and call it on the record list directly. I am not writing a local helper or copying the grouping logic, because the report code should keep one source of the grouping.

Nothing else in the method changes. The ObjectMapper serialization, with the compact string for embedding and the indented file copy, stays as it is. I still need to check that the extension's return type and grouping order match the old object method, since any difference would alter the JSON. A test should pin down that the serialized test data for a known set of records is the same as before, grouped by workflow and then by step.